The purchase test reaches into the store's payment plugin through a test-only hook that fakes a paid answer and must be cleared after every test. I want the test to stop depending on that plugin, so it checks only our own app's behaviour: when payment succeeds, the result is logged and the return URL loads. It should not try to cover the plugin's receipt-check step.

Right now the test calls IapPlugin.setPaidResponseForTest to inject a canned purchase answer, and tearDown has to reset it to null. After tapping purchase, it waits for a log index on main.getTstorePurchaseData(). It then idles 1500 ms just to assert that nothing was posted to /purchase/result, because the paid answer moves on to TstoreIAP's receipt check at a hard-coded outside host that the test can't reach. So the only thing this part proves is that nothing happens, and to prove it the test leans on a hook inside a vendor class and adds a fixed delay.

I'll take the purchase up after that step, at Main.paymentSuccess, which the test already calls. That means dropping the injected answer, the reset in tearDown, the IapPlugin import and the negative wait. I'll keep the 20000 ms wait for the log index, since paymentSuccess needs that log index. I'll rename the test to say what it now covers and leave a comment on why the receipt check stays untested. The test should still pin down that paymentSuccess posts the result for that log index and loads the return URL. I'm probably fine leaving the plugin hook itself alone for now, but whether anything else still calls it needs a look.